TaskRunnable, which starts the app's presenter off the UI thread and then posts a redraw, is tied to the old GameHost class. The app is now hosted by an Android Activity, so this runnable has to work with that Activity, letting it start and redraw the app.

TaskRunnable takes a GameHost and keeps it in owner. In run() it asks Platform.getPresenterOf(GameHost.getApp(owner)) for the presenter and, if there is one, calls start(). An ExitException is printed rather than rethrown, so the runnable still goes on to owner.post(new InvalidateRunnable(this)). The new MainActivity offers the same pieces: a static getApp(MainActivity) and a post(Runnable) that hands work to a main-looper Handler. Its onResume runs new TaskRunnable(this) on an "app-start" thread. So the least risky move is to retype the constructor parameter, the field and the getApp call to MainActivity and leave the control flow as it is. I don't want an interface here; nothing else needs one yet.

InvalidateRunnable reads owner, so it probably needs a look, since it likely uses owner.view. Any other remaining GameHost references need the same treatment. A test should check that when start() throws ExitException, the invalidate is still posted, and that a null presenter posts nothing.